Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29 and 24. This makes it hard to tell at a glance which Android release a branch targets, and it invites mistakes when the gates are edited. The checks should name their releases so the intent is readable. Behaviour on every device must stay exactly the same.

In PermissionUtils, both the static initializer that builds requiredPermissions and hasStoragePermissions branch on SDK_INT against 33, 30 and 29. In the initializer, 33 and above adds POST_NOTIFICATIONS alongside the location permissions. The 30 branch asks for coarse and fine location only. In hasStoragePermissions, all three thresholds simply return true. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU, R and Q, which are compile-time constants of those same values. The comparisons keep their direction and their order, so every device takes the branch it took before. I'm not collapsing the three identical returns in hasStoragePermissions into one, because that would change structure, and the goal here is only readability.

The same pattern appears in GeoMapActivity, GeoInfoActivity, PickedImage (24 becomes N, and the < 29 check becomes < Q), EditGeoObjectActivity and AppiraterSNSShare. In AppiraterSNSShare I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Other remaining literals probably need a look with a project-wide search. There's no new behaviour for a test to cover. The existing permission and share flows should pass unchanged on API levels just below and at each boundary.